When a push notification points at a comment that has since been deleted, tapping it should still open the comments screen for that document and show the comments that remain. A comment that no longer exists should not prevent the user from reaching the discussion.

A push opens MainActivity with a "documentId" extra and a "commentId" extra, and the app then shows CommentsFragment, probably trying to focus the pushed comment. The path where the referenced comment is not among the loaded comments, because it was deleted after the push was sent, seems to have no coverage. If the lookup of that id in the loaded list fails, the fragment could fail to open, or it could scroll or highlight nothing and leave the list empty. I still need to check how the comment id is resolved and make sure a missing id is tolerated.

The test should reproduce that case with a returning user and an id, "999", that does not appear in the fixture comments. It should assert that the CommentsFragment list still fills to 4 items, which I expect is the full set of loaded comments for the document. I use waitUntil because loading is asynchronous. The point is that the screen opens normally and shows the remaining comments.